The nearby-location card's view holder does not bind its views: the logo, name, distance, pickup banner and pickup icon fields are annotated for binding but never say which layout views they are. Each field should be bound to its view, so the card shows real data instead of failing.

In NearbyLocationViewHolder the five fields carry a bare @BindView with no view id. Butter Knife needs an id to find each view. Without one the annotation fails to compile, so the holder can't fill the logo, name, distance or pickup indicators. The same bare annotation is probably everywhere in the project, since many holders and fragments share the pattern. I'll give each field the id from the item layout: location_logo, location_name, location_distance, pickup_banner and pickup_icon.

The fix is the same in the sibling classes, such as NearbyLocationsViewHolder and the various list fragments, so I'll do those together. I still need to confirm that each id exists in the layout the holder inflates, and that the view types match. A check should inflate the item layout, bind a holder and assert that every field is non-null.